Null-argument guards across the codebase go through an unclear helper, `aAX.write` (and `aAX.IconCompatParcelizer` in places). Its name says nothing about checking for null, so readers can't tell what these calls do. Every such guard should use the standard Kotlin runtime null check instead.

In `TargetFragmentException.message`, and in many constructors, setters and `invoke` methods elsewhere, the first statement after any `super` call or cast passes the argument and an empty string to `aAX.write`. That call sits exactly where a null-parameter guard belongs, and in most places it is the only use. From that I infer it is a non-null assertion, though I still need to confirm that `aAX.write` and `aAX.IconCompatParcelizer` actually throw on null. I'll replace each call with `Intrinsics.checkNotNull(x, "")` and keep the empty message so the behaviour stays the same. I could rename `aAX.write` in place, but that would leave a private copy of something the Kotlin runtime already provides.

Every touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that imported `o.aAX` drop that import. Classes inside package `o` used `aAX` without importing it, so they only gain the new import. Statement order stays the same. The setter that checks before assigning still leaves the old value in place when the check throws. In `SystemMeasurementManager`, the check still runs after `super`. A test should confirm that passing null to `TargetFragmentException` throws, and that a non-null fragment still produces a message containing the fragment's string form.